The carbon same-list screen no longer builds against the current shared base classes. Its view-binding override and its network callback for the same-list request don't match what the base activity and the callback type now declare. It should compile again and keep loading the list as before.

CarbonSameListActivity exposes its binding as an overridden `viewBinding` property whose getter inflates IpeCarbonSameListLayoutBinding. Its loadData passes `object : BaseV2Api.INetCallback<CarbonBean?>()` to ApiCarbonUtils.getCarbonSameList. Both forms now fail. The base activity declares the binding as a `getViewBinding()` function rather than a property, and INetCallback is an interface with no constructor to call.

Kotlin won't accept a property override for a declared function, so I'm switching to `override fun getViewBinding()` that still inflates the same layout on each call. I'm also dropping the constructor parentheses so the anonymous object implements the interface. The onSuccess body, the cancelProgress call and the request arguments stay untouched. The binding fix recurs in CarbonTalkActivity and the callback fix in CarbonShareListFragment, and other screens also need binding-field or generic adjustments, so the module as a whole needs a look. The check that matters is that the project compiles, the screen inflates, and the same list still loads.